The null-safe Retrofit converter factory declares its converters over a type named `m.f0`, which is unclear and not the OkHttp response body type. Its converters should be typed on `okhttp3.ResponseBody`, so the factory reads plainly and stays consistent with the services using it.

Right now `NullSafeConverterFactory` overrides `responseBodyConverter` and returns a `Converter<f0, ?>`. It asks `retrofit.nextResponseBodyConverter` for the delegate, and its anonymous converter returns null when `value.contentLength()` is 0. The type `f0` is imported from package `m`, and what it refers to is unclear. Retrofit's own signature works on `okhttp3.ResponseBody`, so the override, the delegate and the anonymous `Converter` should all name that type.

I'm only changing the types: the import, the return type, the delegate's type, the anonymous converter's type and the parameter of `convert`. The zero-length check and the handoff to the delegate stay the same. `DownloadService.getFile` moves to `Call<ResponseBody>` at the same time. Other places that still import `m.f0` probably need a look too. A test should check that an empty body (content length 0) converts to null and that a non-empty body goes to the delegate.